The signup screen's Facebook and Google sign-in code is very hard to maintain. It refers to the sign-in SDKs through short, unclear names such as `e2.d.p`, `o`, `i0.b().d()`, `signInResult.e.L()` and `acct.g`. Nobody can tell which SDK call or field is meant, and the code is fragile against any SDK update. The wanted outcome is that the screen talks to the Facebook Login and Google Sign-In libraries through their public, documented API. Sign-in, cancel, error, navigation and logout must behave exactly as they do today. Other screens that log out of those providers should read the same way.

Right now `SignupFragment` implements an interface called `s` and holds a `p` callback manager that it builds as `new o()`. It registers with the login button through `l(...)` and receives results through methods named `a`, `b` and `z`. In `onActivityResult`, request code 99 is treated as Google. The result comes from `e2.f.b.e.b.a.c.f.a(data)`, success is read from `signInResult.e.L()`, and the account fields `g` and `f` are packed into `GoogleSignInResultData`. If the device is offline, a snackbar is shown instead. Otherwise the data goes to `((o) callbackManager).a(...)`. These names say nothing, so every reader has to guess what each call means.

The fix is to use the real SDK types. The fragment implements `FacebookCallback<LoginResult>`, the field becomes a `CallbackManager`, and the three callbacks become `onSuccess`, `onCancel` and `onError`. The empty cancel and the error path that calls `presenter.view.onSignInStarted()` stay as they are. On the Google side, `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` returns a `GoogleSignInResult`, and success means `getStatus().isSuccess()` with a non-null account.

The part I have to get right is the field mapping, because swapping arguments would compile and still break login. For Google, `acct.g` is the ID token and `acct.f` is the account id, so the call becomes `GoogleSignInResultData(acct.getIdToken(), acct.getId())`, keeping token first. For Facebook, the token's `i` and `m` are the token string and user id, so the call becomes `FacebookSignInResultData(getToken(), getUserId())`. The bundle keys "GOOGLE_SIGN_IN_DATA" and "FACEBOOK_SIGN_IN_DATA" must not change, since the complete-profile screen reads them.

The code already casts the manager to its concrete class before forwarding activity results. `CallbackManager.Factory.create()` would be the more usual choice, but I will keep the current structure. I construct `CallbackManagerImpl` directly and forward through `((CallbackManagerImpl) callbackManager).onActivityResult(...)`, which keeps the behaviour identical. The ordering still matters: the manager has to exist before `registerCallback` runs, and `setFragment(this)` keeps results coming back to this fragment. The permission list "public_profile", "email" and "user_gender" stays unchanged. The disposal path keeps its guard of a non-null, not-yet-disposed disposable, and still logs out through `LoginManager.getInstance().logOut()`.

The same unclear logout call `i0.b().d()` appears in other places: `SignInViewModel`, `SignInViewModel2`, `EventObserver`, `AutomaticLogoutListener`, `CompleteProfileFragment` and `UserProfileViewModel`. Google sign-out through `.d()` on the client also needs to become `GoogleSignInClient.signOut()`. `UserProfileViewModel` also reads the current profile and token through unclear names, and those should become `Profile.getCurrentProfile()`, `AccessToken.isCurrentAccessTokenActive()` and `getCurrentAccessToken().getToken()`. I must leave its switch on `ProviderType` ordinal alone. Other unclear helpers such as `f0.y` and `q0.a0` are not SDK calls, so they are out of scope here. Some further files probably hold the same patterns and still need a look.

Tests should pin down the following. With request code 99 and a failed status, or a null account, no navigation happens and the failure dialog shows. With a successful result, navigation goes to `action_signUpFragment_to_completeProfileFragment` with a parcel carrying the ID token first and the id second. When offline and the code is not 99, the snackbar shows and the callback manager is not called. Facebook `onSuccess` with a null token does not navigate, and a valid token produces the token/userId pair under the right key. `onError` calls `onSignInStarted`. Disposal logs out of Facebook only when the disposable is still live.